Table cells in articles show only plain text. Prose in the same article shows emphasis, bold, code, syntax colours and links, but a cell with an italic word or a link shows none of that. Links inside a cell cannot even be tapped, so a table that points elsewhere in the page or to another page is a dead end. Cells should take the same styles that prose gives their runs. Their links should show in the link colour and open on tap, just as links in prose do.

Today the ProseView initializer is the only place where run styles become spans. For each run that overlaps the piece, it sorts the styles with RenderPiecesComparator(3) and maps each style name to spans. Headings get a bold face plus a RelativeSizeSpan. em, strong and code get faces from fonts.pick. dim, kw, lit, num and com get ForegroundColorSpans. A link gets a ClickableSpan built from page.links, and list, quote and inset get a LeadingMarginSpan.Standard. The table builder does none of this. It calls setText(cell.text, SPANNABLE) and sets a single typeface for the whole cell, so each cell's runs and links are ignored.

The fix is to use the same mapping in both places rather than copy it. I'll lift it into a method on ArticleView, spans(style, run, links), which returns the list of spans for one style. It reads metrics, palette and fonts from the article itself. It computes indent there, because only the margin case uses it. The caller passes the link list, since prose looks up page.links and a cell has its own cell.links. ProseView then just loops over article.spans(...) and puts each span across the run. Writing a second, smaller mapping just for cells would let the two drift apart, and a cell really can carry code or em, so one mapping is better.

In the table builder I'll build a SpannableString from cell.text and go through cell.runs in the same sorted style order. I'll clamp each run's start into the text length, and its end between that start and the length, before calling setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. Prose goes through put, but a cell has no such helper, and a run that reaches past the cell text would make setSpan throw. Clamping means a bad run is simply cut short. The cell text then goes to setText as before. The whole-cell typeface for header and body rows still applies, and the face spans override it where a run asks for one.

Tapping is the awkward part. In prose something else turns taps into ClickableSpan calls, and I haven't checked how that works. A table sits in a sideways scroller that takes the touch, so a cell's links need to handle it themselves. I'll set LinkMovementMethod on a cell only when cell.links is non-empty. That way plain cells don't become focusable or start eating scroll gestures. I'll also set setLinkTextColor to palette.link so links look the same as in prose. The link case keeps its rule of taking the first link whose offset falls in [run.start, run.end). For a cell those offsets are relative to the cell text, which matches how the runs are indexed. Layout-only styles like list margins could in principle reach a cell too. That's harmless, since spans() gives them the same treatment as in prose.

The margin case calls width(style), which used to be called from inside ProseView. It needs to resolve the same way from an ArticleView method, and I should check that it does. The link span's onClick now captures this@ArticleView instead of article, but that's the same object.

A test should build a table whose cell has an em run over its first word and a link run pointing at an anchor further down the page. It should check that the italic face span is on the first character, that linkTextColors is palette.link, and that tapping the link text scrolls to the anchor. For that, the test helpers need to place and tap on any TextView, not only a prose view.